The editor features hold an `MTEditHelper` in a shared field named `clipData`. The name suggests a clip data model, but the object is a stateless helper that checks and looks up tracks and clips. This makes call sites such as `clipData.findSingleClipAt(...)` or `clipData.releaseTrack(...)` misleading. The field should take a name that says what it is. Every feature and collaborator that reaches the helper through an editor (speed, clip edit, clip updating, trim scrolling and others) should use that name. Behaviour must not change.

In `changeClipSpeed`, the code uses `clipData` to validate the track, fetch the single clip, select the `MTITrack` from the group, and release that track at the end. Elsewhere, `ClipUpdater` already copies this field into a local variable typed `MTEditHelper` and named `editHelper`. That shows the mismatch: the field's type and role are a helper, not data. The cleanest fix is to rename the field on the base editor class, probably `EditorFeature` or a shared parent, so that it matches its type. Wrapping it in a second accessor or keeping an alias would leave two names for one thing.

The rename is purely mechanical. Each `clipData.` becomes `editHelper.`. In `SpeedOperation` that covers the duplicated `checkTrack` guard, `findSingleClipAt`, `selectTrack`, and the `releaseTrack` that runs for every mode. I am leaving the duplicated guard as it is, because this change is about naming, not logic. The same goes for the order of `selectTrack` before the mode switch and `releaseTrack` after it. The callers that reach the field through another object also need updating: `timelineEditor.clipData` in `ClipUpdater`, `snapshotFeature.clipData`, and the Kotlin `clipEditor.clipData` in `TrimScrollListener`. Kotlin property access depends on the Java field or getter name, so those call sites change too. In `ClipUpdater` the line that assigns the local `editHelper` becomes `snapshotFeature.editHelper`, which reads oddly but stays correct. I still need to search the rest of the project for any remaining `clipData` references, including reflection or string uses.

No new test is needed beyond compiling everything. The existing tests for speed changes, flipping, replacing and trim scrolling should pass unchanged.